The menu adapters type their favourite-button callback as a checkout modifier type (ModifierItemTypeToken), and the item adapter wires its click through a coupons class. This couples the menu to unrelated features and hides what the callback does. Favourite toggling should be plainly typed and owned by the menu itself.

MenuCategoryAdapter takes onAddRemoveFavorite as an app.checkout.ModifierItemTypeToken. MenuItemAdapter receives the same value and passes it into a CouponsFragmentComponent, which it sets as the favourite button's click listener. The names say nothing about favourites, and the menu package ends up depending on checkout and coupons for one click. The callback only needs the card's category and item, so I will add a menu-local alias, FavoriteToggle, taking (MenuCategory, MenuItem) and returning Unit. It sits next to TextSpanContext. I will also add a FavoriteClickListener in app.menu that calls it. I won't reuse or rename the checkout and coupons types, because other code probably still depends on them.

Both adapters switch to FavoriteToggle. The category adapter just loses the checkout import. Callers that build these adapters still need a look, since their lambdas must match the new signature. A test should check that a tap calls the toggle exactly once with the card's category and item.